The comments above the service tab tests and the booking and payment tests start with labels like "D1:" through "D12:". They point to a numbered list of scenarios, and that list no longer lives with the code. Someone reading the tests cannot tell what the codes mean or where to look them up. A code can also go stale without anyone noticing when tests are added or moved. I want each comment to stand on its own in plain language, with the scenario codes gone, so the test suite can be read without outside material.

Right now every test in ServiceJobsTest has a one-line comment above it. Each comment is a code from D1 to D10 followed by a short description of the scenario, for example "D3: the consultant's private chat" or "D8: routes searched by start city, via and destination, then one opened". PayJobsTest does the same thing with D11 and D12. It uses them in its file header, which talks about "Booking a departure (D11) and paying its deposit (D12)". It also uses them above booksForTwoAndPaysFromTheBalance ("D11, D12:") and above aPaidWeChatAnswerOpensTheResult ("D12:"). The text after each code already says what the test covers. The code itself adds nothing a reader can use from inside the project.

The codes are the problem. They suggest an external scenario list that a reader would have to track down. Nothing in the code enforces them, so they drift: one test already carries two codes, and two tests share D12. When someone adds a test, they have to guess the next number or leave it out, and either way the numbering becomes unreliable.

I considered two options. One is to keep the codes and write the scenario list down somewhere in the repository. The other is to rename the test methods so they carry the codes. Both keep the coupling the task wants removed. The simplest fix is to strip the "Dn:" prefix and capitalise the first word of what remains. The descriptions stay word for word, so no meaning is lost. In the PayJobsTest header, I only drop the parenthesised codes, so the sentence still reads "Booking a departure and paying its deposit from the route detail screen…". No method names, assertions or imports change. Only comments do.

The edge cases are small. Each line should become a normal sentence start, such as "My consultant's shop…", "The shop's group chat" and "A route shared to QQ with its link", and nothing in the rephrasing should lose its sense. A comment that carried two codes becomes a single description. Other test files that extend ServiceCase may carry codes from the same list, and the task names the booking and payment tests as well. I should search the test sources for any remaining "D<number>" labels and strip them the same way so none are left behind. A plain text search for a D followed by digits and a colon or closing parenthesis should find them.

No new test is needed, because behaviour does not change. What matters is that the suites still compile and the same tests run with the same names and assertions. A quick search afterwards that returns no scenario codes in any test comment is the check that the cleanup is complete.